The hard material menu action still uses the old names for the action entry point and for the client's shared menu and dialog state. These names are being changed across the menu actions. This class has to follow, or it stops compiling and its submenu cannot open.

Right now HardMaterialMenu overrides apply() from Action. It builds a Vector of entries and announces a string through Announcer.roman after shifting it with NickSelectScreen.shiftString. I leave that string unread. It then opens the vector with ClientHolder.menuPanel.open(v, 3) and clears ClientHolder.currentMenu. The Action method is being renamed to perform(), and ClientHolder's fields become menu and activeDialog. Every sibling action, soft or hard, moves the same way. Because of @Override, the old method name will not compile once the interface changes, and the old field names vanish too.

I am only renaming, not adding a delegating apply() or keeping old field aliases. That would split the menu code across two vocabularies. The Action interface, ClientHolder, and every caller that invokes the action still need a look, so nothing calls the old method. The order stays the same: open first, then clear activeDialog. A test should check that perform() opens the menu with mode 3 and leaves activeDialog null.